The Robolectric test classes, starting with HomeTest, let network replies that are still on their way arrive after a test method has ended. Those late replies can then land on the next test's screens or on screens that are already gone, which makes results flaky. Each test should finish handling its own outstanding replies before the next one starts.

HomeTest has no teardown now. A test can open screens that start calls, check what it needs, and end while replies are still pending. Nothing makes those replies run while that test's screens can still take them. AppRun already has a settleCalls helper, and MainScreenTest is switching one of its waits to it, so settleCalls is probably the right way to drain pending replies. I still need to check exactly what it does and whether it is safe to call when no calls are pending.

I'll add a JUnit @After method, settle, that calls AppRun.settleCalls(), and put the same method in BusinessTest, GovernmentTest, OtherScreensTest and MainScreenTest. That covers every test, including ones added later, which adding waitUntil calls inside each test would not. This needs the org.junit.After import. The check to run is a full pass of the suites run back to back, with no test seeing texts or toasts caused by replies from an earlier test.